In the tender screens, several local variable names are misleading or sloppy: `statu` for the tender status, `loginIntent2` with no `loginIntent` beside it, and `solicitingListBean` holding tender data. We want clearer names so the tender detail and list code reads correctly, with no change in behaviour.

In the tender details screen, the value read from `tenderData.Status` sits in a local called `statu`. It is compared against 1 ("投标中") and 2 ("恭喜,中标") to set the state label, its colour, and whether the winning time is visible. `toLogin` builds its intent as `loginIntent2`, but the method has no first intent, so the "2" suggests a sibling that doesn't exist. None of this is a bug. The names just make the code harder to trust. I'm renaming them to `status` and `loginIntent` and leaving every comparison, text, colour and the request code 1 in `startActivityForResult` exactly as they are.

The same kind of cleanup belongs in the neighbouring tender list screens. There, `solicitingListBean` is an obviously copied name for tender beans, `surl` holds a URL, and a callback takes an index named `p`. These renames are local only, so no callers change. Since behaviour is unchanged, there is nothing new to test. The check is that it compiles and the status and login flows behave as before.